Every Robolectric test class that goes through the all-files-access check repeats the same setup. Each one registers a fake external directory, and each picks its own path name. Any new test that forgets the step breaks. The setup should be done once, in the common device preparation, so every test gets it.

Right now AudioEditTest, AudioMixTest, FilesTest and VideoJobsTest each call ShadowEnvironment.addExternalDir in their @Before after Host.device(). The paths differ: the external storage directory, "storage", the test's ext, and "emulated". The reason is that Environment.isExternalStorageManager(), which XXPermissions relies on, looks at the first external dir, and Robolectric leaves that list empty. Host.device() already grants MANAGE_EXTERNAL_STORAGE through AppOpsManager. That makes it the natural owner of the other half of the same check. I'll register one dir there with a neutral name, "external", and take the call and the ShadowEnvironment import out of each test.

FilesTest still sets ThisUtils.absolutePath to ext and savepath under it, so those stay. The registered dir probably only has to exist in the list for the check to pass, and doesn't have to match ext. That is worth a quick look, though. The existing tests for all-files access in these classes should keep passing with no per-test setup.